The download repository singleton can be built more than once when several threads ask for it at the same moment. Each caller may end up with a different repository object. Concurrent first access should always return one shared instance that every thread sees.

Right now getInstance on DownloadRepositoryImpl's companion checks instance outside a lock. If it is null, the caller enters synchronized(this) and unconditionally builds a new DownloadRepositoryImpl from the database DAO and the RestfulService APIs, then assigns it. Two threads that both see null queue on the lock, and the second one builds a second repository anyway and overwrites the first. Also, instance is a plain field, so a write from one thread is not guaranteed to be visible to a reader outside the lock.

I'll make the field @Volatile and re-check instance inside the synchronized block, only constructing when it is still null. That gives standard double-checked locking and keeps the fast unlocked read. A lazy delegate would also work, but the existing nullable var and getInstance signature stay as they are this way. A test should call getInstance concurrently from many threads and assert every result is the same object.